The settings2 module doesn't build as-is. The encrypted settings provider and the Android settings class disagree on the constructor parameter name and on the dispatcher type. The settings class is also hidden from the public provider API that returns it. Providers should open encrypted and plain settings against a standard coroutine dispatcher, so callers can use the module directly.

Right now EncryptedSettingsProvider takes an app.coroutines.CoroutineDispatchers and builds AndroidSettings with a named argument prefs. AndroidSettings actually declares sharedPreferences, and its dispatcher is typed as pi.b_2, a type whose meaning is unclear. On top of that, AndroidSettings is internal while openSettings and openPlainSettings are public overrides returning it, which Kotlin rejects as exposing an internal type. The fix is to settle both sides on kotlinx.coroutines.CoroutineDispatcher, since AndroidSettings already calls withContext, which accepts any CoroutineContext, a dispatcher included. I'll also make AndroidSettings public and use the sharedPreferences name at both call sites.

I'd rather not keep the app-specific CoroutineDispatchers wrapper and pick a field out of it, because a single dispatcher is all the settings class consumes. Anyone constructing EncryptedSettingsProvider will now have to pass a concrete dispatcher, probably an IO one, so those call sites and the SettingsProvider interface still need a look. The encrypted path must keep falling back to plain SharedPreferences when createEncryptedPreferences returns null. A test should cover that fallback, the plain path, and reads and writes running on the injected dispatcher.